MessageCountObserver and the other LiveData observers implement an interface with an unclear name, d.t.z, and their callback is the single-letter method a. They should implement the standard androidx.lifecycle.Observer with onChanged, so they work with the real lifecycle library and are readable.

MessageCountObserver implements d.t.z and overrides a(Object). The body casts the value to PagedList and always hands it to activity.fileAdapter.setPagedList, empty lists included. I don't know what d.t.z really refers to. What matters is that the callback only fires if LiveData calls a method with this exact signature. Once the observers are registered against androidx.lifecycle.Observer, a method named a is never invoked. The fix is to implement androidx.lifecycle.Observer and rename a to onChanged, keeping the body as it is. I could keep d.t.z as a local alias, but that adds a shim for no gain. The standard interface is the right target.

The same swap applies to the sibling observers: SharedListObserver, DialogObserver, UnreadBadgeObserver, the contacts observers, the chat UI observers, and ForwardListObserver. Any leftover imports of d.t.z have to go. Callers that invoke a(...) directly, if there are any, still need a look. The raw Observer type keeps the Object parameter, so the casts stay as they are.

A test should pin down that posting a PagedList through LiveData reaches onChanged and that setPagedList is called even for an empty list.